The sound recording screen and its neighbouring screens refer to the LCDUI form, text field, gauge and string item classes by opaque short names such as a0_2, t0_2, b0_2 and s0_2. Anyone reading or maintaining the code has to remember what each name means. The code should use the standard, readable class names, the same way across every screen that uses them. Behaviour must not change: the same file name field, status line, progress gauge and record button, built the same way.

Today SoundRecordView extends a0_2 and holds a t0_2 for the file name, an s0_2 for the status text and a b0_2 for the progress gauge. Judging by how they are built, these are the standard LCDUI Form, TextField, StringItem and Gauge. The constructor arguments match: a text field with label, initial text, 100 max chars and a constraint of 1; a string item with a null label and the max-record-time text; a non-interactive gauge with a max of 100 and a start of 0. The short names probably do nothing but hide that meaning, so the plan is to import and use the readable names directly and leave every argument alone.

I considered aliasing or wrapping the classes locally. That would leave two names for one concept, and the other screens (DownloadProgressScreen, DialogForm, the FTP ServerForm, StatisticItem) use names from the same set. A real rename only helps if it is done the same way everywhere, so those files get the same imports. Spacer, Item, ItemStateListener and ChoiceGroup change there too. Method names like i, A, z0 and Q stay as they are. They are still unclear, but renaming them is a separate task.

The main risk is a mismatch between a short name and the class it is assumed to be. If it is wrong, the project fails to compile rather than misbehaving. So a clean build is the first check. After that, a quick run of the recording screen should show the field, the status text and a gauge that moves from 0 toward 100 during a recording.